The device-info getters that feed the outgoing request nodes 87 and 85 have names that do not match the data they return. What reads as a network ID, serial number, session key, server URL or client ID is really a stored image or audio inventory, category-tree or menu version, colour-scheme name, traffic rule or similar app data. Anyone reading the request builder comes away with the wrong idea of what is sent. The getters should be named for what they actually return. The messages sent, and their order, must stay exactly as they are.

In the request builder, node 87 and node 85 are each filled with a fixed run of messages taken from `this.info`. The getter names suggest device identity and endpoints: `getNetworkId`, `getSerial`, `getDeviceName`, `getSessionKey`, `getServerUrl`, `getCellId`, `getAltUrl`, `getLoginUrl` and so on. In `DeviceInfo` they do something else. `getNetworkId` returns `AppDataStore.loadImageInventory()`, `getSerial` returns the audio inventory, and `getDeviceName` returns the cat-tree version. `getCellId` returns the first stored rules entry and falls back to "0". The URL-named getters return the airport and the road, polygon and other colour names plus the traffic rule. So the problem is only the names, and it misleads anyone working on the protocol.

I am renaming the getters in `DeviceInfo` and their call sites in this builder. I am not adding comments or wrapper methods beside the old names, because that would leave two names for one value and keep the wrong one around. Each call stays in its current position in both nodes. The string concatenations around `getCityVersion` and `getCurrentVersion` stay too, so the wire format is unchanged. The getter bodies keep their behaviour. Null inventories still become "", and the rules getter still defaults to "0". `getCurrentName` still returns `AppDataStore.currentName` as it is. A few local variables inside the renamed getters keep old names such as `serverUrl`. That does no harm, but I may tidy them up.

The renamed getters for city, current, param, resource and audio versions probably just read AppDataStore fields. I need to check their bodies before settling on those names. I also need to search the whole project for any other callers of the old names, since the compiler will flag them. A test should fill AppDataStore with distinct values and check that the message lists of node 87 and node 85 match the earlier output exactly, in order. That includes the "0" default for rules and the "" fallbacks.